The loan-apply presenter factory implements a Dagger type named `e` imported from `dagger.internal`. That name does not match the real Dagger API, so this factory and the DI graph that depends on it will not compile. The factory should implement Dagger's proper factory interface so LoanApplyPresenter can be injected again.

Right now LoanApplyPresenter_Factory imports `dagger.internal.e` and declares `implements e<LoanApplyPresenter>`. Nothing in the Dagger runtime goes by `e`. The file's doc comment says the factory creates the presenter and then sets `application` and `mErrorHandler` through the members injector's static setters, so it has to plug into Dagger's normal `Factory<T>` contract. The component wires it with `LoanApplyPresenter_Factory.create(...)` and wraps it in `DoubleCheck.provider`, which expects a real provider type. The same unclear names turn up elsewhere: other model factories use `e`, and module factories use `a.a.Factory` and `javax.a.Provider`.

The fix is to import `dagger.internal.Factory` and implement `Factory<LoanApplyPresenter>`. That keeps the class in line with the sibling factories being corrected the same way. The `javax.inject.Provider` import and the provider fields already look right. I still need to check that `create`, `get` and `newInstance` match what Dagger generates. A compile of the LoanApply component, plus injecting LoanApplyActivity, should confirm the presenter resolves.